Several small helper classes that act on behalf of an activity refer to it through a one-letter field and parameter named `a`. Examples are the "Remove yours" click listener, the share listener, the demo list task, and the status and refresh runnables. Inside anonymous runnables and long condition chains, a bare `a` is hard to read and easy to confuse with a local variable. The activity reference should carry a descriptive name throughout these classes. Behaviour must not change.

Today `RemoveYoursClickListener` keeps its `DemoListActivity` in a final field `a`. The static `showResult` also takes a parameter called `a`. The click handler starts a thread that calls `DemoListTask.request(a, "DELETE", null)` and passes any exception message to `showResult`. On the UI thread, `showResult` returns early if the activity is finishing. On an error it shows a message. On success it shows the success text, clears `bisCancelled`, shows `pd` and runs a new `DemoListTask`. None of that is wrong. The problem is only legibility: the single letter gives no hint of what it holds, and the same name is used for both the field and the static parameter.

I'll rename it to `activity`. That means the field, the constructor parameter, the `showResult` parameter, and every use inside the anonymous runnables. `showResult` is static, so its parameter shadows only a field it could not reach anyway, and the anonymous class still captures it because it stays final. The same rename goes through `DemoListTask`, `ShareDeviceClickListener`, `StatusMessageRunnable` and `DeviceRefreshRunnable` for consistency, and probably other holders of an `a` field that still need a look. `ShareDeviceClickListener` calls `showResult` positionally, so renaming that parameter does not break the caller. I must check that nothing outside these classes reads a field named `a`, and that no local called `activity` clashes. No new test is needed. Compiling, plus the existing flows for share, remove, list load and overlay refresh, should behave exactly as before.